When a folder is shown expanded on the home screen, long-pressing one of its apps, or the folder tile in the corner, does nothing. The user cannot pick the folder up to move or remove it. A long-press anywhere on the expanded folder should start dragging the folder, just as it does on a collapsed folder.

The expanded layout fills its grid with a BubbleTextView for each item in icon.mInfo.contents and puts an ImageView of the preview background in the last cell. Each child gets only a click listener. The cells are clickable, so they probably take the touch before it reaches the FolderIcon underneath. The folder's own long-press, which picks it up for dragging, then never fires. I could try to let touches fall through to the icon. That would break the per-item click actions that the launcher and multi-action listeners depend on.

Instead, I give every app cell and the folder cell a long-click listener that calls icon.performLongClick(). That reuses whatever drag path the folder already has rather than copying it. Item clicks stay as they are. A test should lay out an expanded folder, press inside it and hold past the long-press timeout. It should then assert that the drag controller is dragging.